Activities based on HostActivity reach the title bar through two different accessors, getToolbarHelper() in some and getActionBarHelper() in others, even though they set titles, add actions and toggle back navigation on the same bar. Progress display has the same problem: showProcessing and showLoading both exist. The wanted outcome is a single name for the title bar and a single name for progress, so screen code reads the same everywhere.

In this options activity, getToolbarHelper() is used for four things. It sets the title to the printer-options or print-options string. On API 26+ it adds a select action, but only when the caller passes EXTRA_CAN_SELECT_PRINTER. It enables back navigation when a "printer" extra is present. It also sets the selected printer before returning early. Other screens such as the preview and settings activities call getActionBarHelper() for what is plainly the same bar. The preview uses that bar's height to size its area and also calls showPrinterSetup on it. So the split is one concept under two names, and fragments show the same drift with showProcessing and showLoading.

I'll unify everything on getTitleBar() and keep behaviour identical here. The API 26 check, the early return that skips the listener registration, and the back-enabled condition all stay as they are. Only the accessor name changes. I won't keep the old accessors as aliases, because leftover callers would keep the split alive. The renamed accessor has to offer every method callers use: setTitle, addToolbarAction, setBackEnabled, setSelectedPrinter, getHeight and showPrinterSetup. Fragments move to showProgress and hideProgress. Every HostActivity subclass and fragment still needs a search for old calls. A test should pin that the title, the select action and back navigation appear under the same conditions as before.